Across the icon classes, each drawing step that sets the alpha composite wraps the alpha value in a float cast, in forms like (float)(1.0f * origAlpha), (float)1.0f * origAlpha and (float) (0.0f * origAlpha). The value is already a float, so these casts do nothing. They clutter hundreds of nearly identical lines and make readers wonder whether some precision conversion is going on. They may also set off redundant-cast warnings. Please remove this noise throughout the icons, including this database icon. Every icon must render exactly as it does today, at every opacity passed in.

In this icon, every drawing step begins the same way. It resets the composite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)(1.0f * origAlpha)), saves the transform, and applies a transform, mostly the identity. The cast around the product is dead weight. AlphaComposite.getInstance takes a float, and a float literal times origAlpha is already a float as long as origAlpha is a float. The sibling icons repeat the pattern with small variations. PuzzleBlueIcon and PuzzleGreenIcon cast only the literal, (float)1.0f, which is even more obviously a no-op. CommentEditIcon02 casts literals such as 0.35348833f. SumIcon writes the cast with a space.

The need is readability and a quieter build, not a behaviour change. The casts suggest a conversion that never happens, and that makes the alpha arithmetic look more delicate than it is. Some of these lines carry comments about how the inherited alpha combines, for example about 0.353 times origAlpha in CommentEditIcon02. Those comments are easier to trust when the expression next to them is just the multiplication.

My fix is to drop the cast and keep the expression otherwise as it is, so the argument becomes 1.0f * origAlpha. I considered going further and reducing it to plain origAlpha, since multiplying by 1.0f does nothing either. I'm keeping the factor. It leaves every composite line in the same shape as the partial-opacity ones, such as 0.38604653f * origAlpha and 0.0f * origAlpha, so a layer's own opacity stays visible at the call site. The identity AffineTransform calls beside these lines are similarly redundant, but removing them is a separate cleanup. One comment here already says the save and restore around the identity transform keep each part self-contained if a real one is put there, so I leave them alone.

The edge case that matters is the type of origAlpha. The change is only neutral if origAlpha is a float parameter in every method I touch. If any method declared it as a double, the cast would be doing real narrowing work, and removing it would make the call fail to compile. That would be a loud failure, not a silent one, but I still need to check each paint method's signature, in this file and in the other icon classes. Nothing else shifts. A float product passed to a float parameter produces the same value with or without the redundant cast. The validation AlphaComposite applies to its argument is untouched. The SumIcon bounds layer at 0.0f * origAlpha still produces zero, as before.

This is a mechanical sweep across many icon files, not just this one. Each occurrence keeps its own expression, and only the cast goes, whether the line uses the parenthesised form, the literal-only form, or a non-unit factor. I'll search the project for remaining "(float)" casts in getInstance calls and catch any I miss, but I'll leave casts elsewhere that actually convert from double or int.

For testing, the useful assertion is that rendering is unchanged. I'd paint a few representative icons into an image at origAlpha 1.0 and at a fractional value such as 0.5, before and after the sweep, and compare the pixels exactly. This database icon, one of the puzzle icons and CommentEditIcon02, with its partial layers, cover the different forms. A clean compile with redundant-cast warnings enabled confirms the types line up.